In the suggested-users list, tapping connect on two people quickly, before the first follow reply comes back, removes the wrong rows. Sometimes it removes the same position twice, and other people vanish from the list. A reply that signals failure still drops the row, so someone I never actually followed disappears from the suggestions. The list should drop exactly the users whose follow the server confirmed, whatever order the replies arrive in. A failed or rejected follow should leave that person listed. Otherwise users lose suggestions they never acted on.

Right now the adapter keeps one field, mPosition, which each connect click overwrites with the bound position i. It also keeps a single followResponseCallback shared by every row. That callback's onResponse removes whatever index mPosition holds, without looking at the response. Two taps before the first reply therefore both remove the index of the second tap. The first reply also shifts the list, so the second removal lands on a neighbour. A non-200 body still removes a row. Only onFailure leaves the list alone.

I'll build the callback per tap from a method that takes the tapped User. Inside onResponse I'll locate the user with alistUser.indexOf(user) at reply time rather than trusting a position captured at click time, because earlier removals may have shifted it. If the user is already gone (index < 0), or the body is null, or getResponseCode isn't "200", I return without touching the list. Otherwise I remove the user and run the existing notify calls from the new index. Capturing the holder's adapter position would still go stale across in-flight removals, so looking up the user is the sturdier choice. The mPosition field and its comment go away, and the class doc changes to say the row drops only once the server confirms. indexOf relies on User equality, probably identity here, which is fine because the same instance sits in the list.

A test should tap connect on the first two users back to back, then wait until the count drops by exactly two. It should check that those two names are gone and the third remains. Then, with the follow endpoint failing with a 500, another tap should leave the count and the top row unchanged. The companion JobsFragment guard against late or empty replies is a separate fix in the same area.